Dialogs across the app's property, notice, device and user screens are opened through a separate `show2(FragmentManager)` entry point. I want them all opened through the plain `show(FragmentManager)` call, so there is one clear way to display these dialogs and callers stay consistent.

Today the handlers in this fragment (the integer-digit, decimal-digit and offset dialogs) first check `isVisible()` and return early if the dialog is already up. Otherwise they call `show2(getFragmentManager())`. The same pattern repeats in many sibling fragments. Having two show methods on the dialog base is confusing, and it is unclear what `show2` does differently. I want to settle on `show(FragmentManager)` everywhere, which is probably the overload the dialog base class provides for this.

I could leave `show2` in place as an alias. That would keep the duplication alive, so I would rather switch every caller in one sweep, including the files that extend this fragment. The `isVisible()` guards stay exactly as they are.

What still needs a look is whether `show` matches `show2` in behaviour, for example the tag it uses and how it commits the transaction, because a difference there could change what happens after a state save.

A test should confirm that each dialog opens once, and that a quick double tap does not stack a second copy.